ObjectList can only be emptied from the end, so code that wants first-in, first-out use has no direct way to take the front item. Its length should be read through `size()`, matching the other containers and the cursors. Callers should also be able to reserve room before a batch of adds.

Right now ObjectList reports its length through `count()`, and `ListCursor` reads a list's length the same way. Meanwhile `ObjectArray` and the key and value columns of `ObjectMap` answer `size()`, so the cursor should ask every list the same question. I am renaming `count()` to `size()` on ObjectList rather than keeping both, and switching `ListCursor` to `size()`. Any remaining callers of `ObjectList.count()` elsewhere still need a look. `ensureCapacity` is private and is only used before adds, so I am making it public. Note that its argument is the number of extra items, not a total capacity as in `ObjectArray` and `ObjectMap`.

For taking from the front, I am adding a method that returns null on an empty list instead of calling `removeAt(0)` blindly, and otherwise delegates to `removeAt(0)`. That way it shifts items the same way the other removal methods do. A null return is ambiguous if the list holds nulls. Tests should check first-in, first-out order, null on an empty list, `size()` after each call, a cursor's length after polling, and that contents survive `ensureCapacity` followed by adds.